The timeline entry UI builds its text styles and dark-mode colour choices through types and calls with unclear short names such as `z0_2`, `s_2.a` and `v_2.b.b()`. Anyone reading or changing these styles has to guess that one is a text style, one is a system dark-theme check and one is a font style. The same names show up across other screens too. I want this file to use the standard Compose names for these things, with exactly the same behaviour: same colours, weights, font styles and sizes in light and dark mode. That makes the styling code readable and reviewable.

Right now `TimelineEntryContent` builds five text styles across its two branches. The first branch has headline, author and avatar styles. The second, which casts the model to `SelriTiaEntryTimeLineUiModel`, has headline and timeline styles. Each style comes from a call to `z0_2` with named arguments `color`, `fontFamily`, `fontWeight`, `fontStyle` and `fontSize`. Each colour is picked by `s_2.a(composer, 0)`, which decides between the Dark and Light colours from `SelriTiaThemeLocals.localColors()`, and each pick sits in its own replace group. The font style is always `v_2.b.b()`. The weights come from `FontWeight.Companion.a()` or `.d()`, and that class already has a readable name.

The problem is only readability. What these three names stand for is unclear from the names alone, so a reader has to infer their meaning from how they are used. The comments in the file already say that `s_2.a(composer, 0)` chooses Dark when it is true, and the argument names match what Compose's `TextStyle` takes. Together these point to `z0_2` being `androidx.compose.ui.text.TextStyle` and `s_2.a` being `DarkThemeKt.isSystemInDarkTheme`. The sibling files I'm touching in the same pass treat `g3.v_2.b.b()` as `androidx.compose.ui.text.font.FontStyle.Companion.b()`, so I'll use that here as well.

I'll swap the three imports for `androidx.compose.foundation.DarkThemeKt`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontStyle`. Then I'll update each call site in both branches. I'm keeping the call shapes exactly as they are. The dark-theme check still takes `composer` and `0`, and the font style is still read through `Companion.b()` rather than a higher-level constant like `FontStyle.Normal`. I could switch to the idiomatic source-level forms, but that would mix a behaviour-neutral rename with a change in how values are obtained and boxed. Keeping the same members means the emitted calls line up one for one. It also keeps this file consistent with the other converted files, which use the same `FontStyle.Companion.b()` form. `FontWeight.Companion.a()`/`.d()` and the `startReplaceGroup` keys stay as they are, because the group keys must not move if composition is to behave the same.

The edge cases are mostly about semantics drifting by accident. The named arguments to `TextStyle` need to bind to the same parameters they bound to under `z0_2`; otherwise a colour could end up in the wrong slot or a default could change. I'll also check that the `isSystemInDarkTheme` overload I resolve to takes the composer-plus-changed-flags form, and not some other entry point. The explanatory comments still refer to `s_2.a` and `a0_2.e`. They should probably be reworded to the new names so they don't point at something a reader can no longer find. `a0_2.e` seems to describe the weights, and I'll check what it maps to before I rewrite those mentions.

Other files need the same treatment, and some already have it. The podcast page and index lambdas and the CalviNex buttons switch to `DarkThemeKt`, `TextStyle`, `FontStyle.Companion` and `Color`. They also route the boxed font style through `ComposeBridge.fontStyleBox`. This file never boxes the font style, so it doesn't need that helper. I'll still search the project for any other uses of `z0_2`, `s_2` or `v_2` so the rename ends up complete rather than partial.

For testing, the first check is that the module compiles with the old imports gone. Beyond that, a Compose UI test should render both branches of `TimelineEntryContent` in light mode and in dark mode. It should assert that the headline, author, avatar and timeline text get the expected colour, font family, weight, normal style and size. A screenshot comparison against the current output in both themes would pin down that nothing visible changes.